GetRecordsRequest decoding fails whenever the incoming bytes leave out medicalSubjectId or useNewRecords, even though neither field is annotated as required. A proto3 sender drops zero or false values from the wire, so valid requests are rejected. Decoding should treat an absent field as its default, zero or false, and succeed.

Right now the decode adapter reads every known tag into nullable locals. After the loop it builds the GetRecordsRequest and calls missingRequiredFields for medicalSubjectId and for useNewRecords if either is still null, which makes decode throw. Our own encode always writes both fields because they are non-null, so round trips work. A proto3 peer, though, omits a field whose value is zero or false. That is legal input, and we reject it. The class doc comment says as much. The fix is to fall back to 0 for medicalSubjectId and false for useNewRecords, which are the proto3 defaults, instead of throwing. I could make the constructor properties nullable, but that would change the public API and push null checks onto every caller. Defaulting in decode keeps the non-null types and matches proto3 meaning. The doc comment and the inline comment above the return need rewording.

For tests, I want decoding an empty byte string to give a request with medicalSubjectId 0 and useNewRecords false and to not throw. I also want a message carrying only from/to to decode with those defaults. Present values must still decode exactly as sent, and encoding followed by decoding should still round-trip.